When a dangerous-project task is signed off from its detail screen, the screen reloads the task as archived. After that reload, the task's photo must still appear exactly once in the photo list, and tapping it must open the full-screen viewer with only that photo. Reloading the same screen could plausibly leave stale or repeated photo entries, either in the list or in the viewer. Nothing guards this today; the existing sign-off test checks only the buttons and sharing. This needs a regression check so that signing off never leaves a task's photos shown twice.

The detail screen shows "签字完成" when the task's status is "1" and a sign_user is present. Clicking it calls dangerousTaskSignComplete, and the screen then fetches getDangerousTask again. The existing test confirms that the reloaded, archived task hides ll_bottom and leaves iv_share visible. It never looks at the attachments. Photos from the task's mimes are rendered into ll_photo_list, and tapping one probably launches PicFullScreenShowActivity with an "imgPath" list. A second load on the same activity instance is exactly where a container that is not cleared, or a path list that only grows, would show the photo twice. I still need to read the render code to see whether both the view children and the backing list are reset.

I'll write this as a flow test against the stub backend rather than a unit test on the rendering helper. The risk only shows up when the same screen loads twice, so the test has to go through the real sign-off and reload path. I reuse the TASK fixture and replace its empty "mimes" array with one image entry (mime_type "1"). For the first answer I swap status "0" for "1" plus a sign_user, and for the reload I swap it for "2". The test waits for ll_bottom to disappear, so I know the second response has been applied before I check the photos.

The test should pin down two things. First, ll_photo_list has exactly one child after the reload. Second, tapping that child opens the viewer, and its "imgPath" extra equals a one-element list holding the photo URL. Comparing against List.of relies on List equality, which holds if the extra is a serializable list such as an ArrayList. If either check fails, the fix belongs in the detail activity's rendering, which should clear its state before it repopulates.